The line-details tip preference is hidden behind misleading names. Its methods are called clearHistory and isOnboardingDone, but they only dismiss the line-details tip and report whether that tip still needs showing. Anyone reading the code or calling the preferences is misled. The names should say what the methods actually do.

Right now UserPreferencesImpl.clearHistory only sets KEY_LINE_DETAILS_TIP_TO_SHOW to false, and isOnboardingDone returns that key, defaulting to true. So isOnboardingDone returns true when the tip has not been dismissed yet, which is the opposite of what the name suggests. LineDetailsPresenter shows the empty-journeys tip when isOnboardingDone is true and calls clearHistory when the user dismisses the tip manually. The behaviour is correct, but the names invert the meaning and sound like unrelated operations. The interface doc even has to say that clearHistory is distinct from clearCache and resetPreferences.

I'll rename the pair to dismissLineDetailsTip and shouldShowLineDetailsTip and leave the key, the false write and the true default exactly as they are. I could instead invert the getter's logic to fit an "onboarding done" name, but that would change a default and risk a behaviour regression. A rename is enough. The UserPreferences interface, its doc comment, the impl's comment and both presenter call sites change with it. Any other implementers or mocks probably need updating too, and that still needs a look. A test should pin down that the getter defaults to true and returns false after the dismiss call.